The status-bar hook module does not build. Kotlin rejects declarations whose visibility exposes internal types, and a constant in the relative-geometry block refers to another constant declared further down. The module needs to compile again, with the battery height keeping its current value.

`inkBox` in `IosGeometry` is public, but it takes `IosIconKind` and `IosVisual` and returns `InkBox`. Some of these are probably internal, so the compiler refuses to let a public function expose them. The same problem hits `IosCellDrawable` and `IosBatteryDrawable`, which are public classes extending the internal `IosGlyphDrawable`. Making all of them internal fixes this. Going the other way and widening the types would leak hook internals for no benefit. The call sites in `IosGlyphDrawable` also pass argument names and reach `PorterDuffColourField` in ways that don't match, so those need aligning too. I'll check the rest of the module for similar mismatches.

`BATTERY_H` is defined as `CLOCK_CAP`, which is declared below it, and that forward reference fails to compile. The existing comment wrongly says it is allowed. I'll write the value out as `1f`, which is what `CLOCK_CAP` equals, and rewrite the comment so the two are kept in sync by hand. A test should check that `BATTERY_H` equals `CLOCK_CAP` and that the battery ink box is unchanged.